WebDAV file names containing '+' come back with spaces when a client sends a full URL as the path, so those files cannot be found. Names containing '?' or ';' produce broken hrefs in listings. Dates can be formatted wrongly when requests run concurrently. All three should be fixed.

When the request path carries a scheme, the code strips it down to the path and runs it through URLDecoder. URLDecoder follows form-encoding rules, so a literal '+' in a file name becomes a space and the path no longer matches the file on disk. I want to keep URLDecoder's handling of real percent escapes. So I escape '+' to %2B before decoding, and it survives as a literal plus. Plain paths without a scheme are still returned unchanged. The encoder that builds hrefs already escapes '*', '^', '%' and '#', but '?' would start a query and ';' would start path parameters in a URL. I'll add both to the escape cases so they are percent-encoded with their hex value.

getISOCreationDate formats through a shared static creationDateFormat, which is probably a SimpleDateFormat. SimpleDateFormat is not thread-safe, and listing handlers like PropFind can run at the same time. Making the method synchronized is the least invasive fix, though any other direct use of that field still needs a look. Tests should check that a full-URL path containing '+' decodes to a literal plus, that '?' and ';' come out as %3f and %3b, and that formatting a date still gives the same output.